The 4.5:1 card-readability check is copied into several test classes. Some copies carry a failure message and some do not, so a failure often shows no text or contrast value. I want one shared assertion that reports both, so every card test checks readability the same way and failures are easier to diagnose.

Right now HomeObjectCardsTest checks the "Sign in" button by calling ColorUtils.calculateContrast on its text colour and CardViewHoldersTest.colourBehind, then asserting the result is at least 4.5. It passes no message, so a failure says nothing useful. HomeSurveyCardTest does the same thing with fully qualified names. CardViewHoldersTest has two versions of its own: one reports the text and the contrast, and the other reports only the text. The threshold is repeated in every copy.

I'll add a public static assertReadsOnCard(TextView, View) to CardViewHoldersTest. It computes the contrast against colourBehind and fails with the text and the contrast value. Every call site will use it. Once no caller outside the class needs colourBehind, I can make it private, which leaves the helper as the only way in. HomeSurveyCardTest then needs an import for CardViewHoldersTest. HomeObjectCardsTest may no longer need its ColorUtils import, but I should check that. Each call must keep passing the same card view it uses now, because colourBehind walks the ancestors between the text and that view.